The id token profile class depends on the inner layout of the JWT object and on several in-house helpers (a custom logger, a string concatenation helper, a text joiner). It pulls claims by hand out of private fields, which makes it brittle and hard to read. I want it to read claims, the profile object and the expiry date through the token library's public API, to log parse failures with Timber like the rest of the app, and to build the display name with plain string code. Behaviour must not change: a missing or JSON null profile still leaves every profile-derived field null.

Today the constructor parses the id token inside a try block and logs any failure through Logger.INSTANCE.error with StringConcat.concat. To find the profile it reads the token's claim map through parsedToken.c.c, casts the "profile" entry to DelegateHolder, and decodes its delegate into RbUserProfile with a JsonDecoder and a TypeToken. It checks for JsonNullValue itself and wraps JsonSyntaxException in a DecodeException. claimAsString walks the same map and returns a value only when the delegate is an AttributeValue. The expiry is read through jwt.c.a. All of this relies on field names that are unclear and on internal types, and the JWT class already has public methods that do the same work.

I'll use parsedToken.getClaim("profile").asObject(RbUserProfile.class) for the profile, token.getClaim(claimName).asString() for string claims, and getExpiresAt() for the date. I am deliberately not keeping the hand-written decode path. It copies what the library already does and is what ties this class to internals. A missing claim and a JSON null profile should both give null from asObject, which keeps the rule that every profile-derived field is null in those cases. I expect a malformed profile to still surface as a DecodeException from the library, as it did before, but I want to confirm that. For claimAsString, the old AttributeValue check probably matches "is a string primitive", so asString returning null for a missing or non-string claim should line up. I'll update the doc comment to say that.

Logging moves to Timber.e with the exception appended to the message, whereas the other classes moving to Timber pass the throwable first. The first and last name join becomes plain concatenation with a single space. The date is still read into a local and not used, and I'm leaving that as it is. Imports need cleaning: the DecodeException, JsonSyntaxException, TypeToken and Map imports go, and timber.log.Timber comes in.

Tests should cover these cases. A token with a full profile gives "first last" as the name. A token with no profile claim, or a JSON null one, leaves the profile fields null. An unparseable token leaves jwt null and every claim null. A non-string picture claim gives null from claimAsString.